A video card that is waiting for its first ad never learns when the ad layer fills its code id. The ad lands in the cache, but the card stays stuck waiting. Recording a fill should also notify the loaders listening on the content SDK's bus that this code id's ads are now cached, so waiting cards can go on.

Right now AdRecord only bumps FILL_COUNT for the code id with merge and logs the new count through LogUtils. Nothing else learns about the fill. Listeners on the content SDK's bus, such as a VideoCardRequest's eventListener, are registered with AdPlayerRegistry and wait for an ad-loaded event that this path never posts. The fix is to post an event to AdPlayerRegistry right after counting. The bus uses a class with the same simple name, app.event.bus.AdRecord, so I refer to it by its fully qualified name. Importing it would clash with this class. The post happens after the early-return guard, so only code ids that pass it are announced.

I should check what register does with the event on the bus, and whether it runs on the caller's thread. The test loads an ad through AdLoaderFactory for an EventInfo slot and idles the main looper. It should pin down that AdCacheManager reports the ad for the slot, and that the request's eventListener has been removed from AdPlayerRegistry's listeners. That removal shows the waiting card reacted and went on.